The protocol class in the networking package cannot bring up its message definitions. Its static initializer feeds the descriptor builder seven empty strings. Several accessor tables list blank field names: the id fields of the player, room and room-stub messages, and every field of Login. The extension registration points at message classes that do not exist under those names. Because of this, no packet can be encoded or decoded through the client pipeline. The wanted outcome is a complete, working protocol definition in which every packet type round-trips over the wire and reads back its fields correctly.

Right now the static block of `Network` builds its file descriptor from `descriptorData`, and that array holds only seven empty strings. `cs.a` cannot produce a usable root from that. The callback then pulls message descriptors by index from `getDescriptor().d()`: Packet at 0, TPlayerBase at 1, and so on. That only works if the serialized data actually defines those messages in that order. On top of that, the accessor tables for TPlayerBase, TPlayer, TRoom and TRoomStub start with an empty string where the id field name should be, and the Login table is six empty strings. `dr` builds accessors by field name, so the blanks would fail or map to nothing even if the descriptor were fine.

The root cause is that the class is missing its actual schema. The fix that fits the existing structure is to supply the serialized descriptor for `network.proto`, split across the string chunks as the loader expects. The message order has to match the indices already used in `assignDescriptors`. I will also fill in the accessor names with the camel-cased property names that the message classes expose. That means "Id" for the id fields, and "SnsType", "SnsID", "SnsName", "SnsImageURL", "ClientVersion" and "ClientOS" for Login. These names have to match the getters and setters on the generated classes, such as `getSnsType` and `setImageURL`, which the new test calls.

I considered dropping reflection-based accessors or building descriptors programmatically. That would fight the rest of the code, which plainly relies on `GeneratedMessage` with `internalGetFieldAccessorTable` and a static `PARSER`. Keeping the serialized-descriptor approach means the message classes such as `Network$TPlayer` work unchanged, since they already reference `Network.internal_static_TPlayer_descriptor` and its accessor table.

`registerAllExtensions` currently references `Network.Login.packet` and similar, as if the messages were nested classes. The message classes are top-level classes in the same package named `Network$Login`, `Network$TPlayer` and so on. The references have to use those names or the method won't resolve. All nineteen extensions need to be registered, from Login through SignupResult. This is a probable spot for mistakes, so I'll check each referenced class exists and declares a static `packet` extension.

There are several edge cases. Ordering within the descriptor matters: any mismatch between the index passed to `get(...)` and the definition order would silently bind the wrong message. The Packet message declares an extension range, and the Type enum values above 127 use multi-byte varints. So the escape sequences in the string must be exact; one wrong byte would corrupt the whole file descriptor at class load. The remaining hunks of the static block, past index 9, presumably already carry correct names, but they still need a look to confirm they line up with the schema.

A test should pin down the whole path. It should build an extension registry via `registerAllExtensions` and assemble the channel with length-prefix framing, the XOR layer and the protobuf codec. Then it should write packets built through `PacketFactory.buildPacket`. It should assert that the wire bytes after the 4-byte length are the serialized body XORed with 120, and that reading back yields the same `Packet$Type` and field values. Login with all its sns fields, LoginResult with a nested TPlayer, and a room result with players and ice servers cover the previously blank accessors and the nested-message indices.